The import node's date handling misbehaves. Trace timestamps written when tracing is reconfigured use a 12-hour clock without an AM/PM marker, so an afternoon reconfiguration looks identical to a morning one. Both shared date formatters are also used from every node thread at once, which can corrupt a parsed ASP version date or a trace timestamp when messages are processed in parallel. The setup-done flag may also not be seen across threads. Trace timestamps should be unambiguous 24-hour times. Version dates and timestamps should stay correct under concurrent message flows.

The node holds two static SimpleDateFormat instances. _dniDateTimeFormat builds the timestamp passed to dniTrc.reconfigure, and its pattern uses "hh", which is the 1–12 hour with no AM/PM field. A reconfiguration at 15:00 is written as 03:00. That is a plain pattern bug. "HH" matches what _swiftDateTimeFormat already uses and what an ISO-style 'T' timestamp implies. The bigger problem is thread safety. SimpleDateFormat keeps mutable Calendar state, and a broker node instance can be driven by several flow threads at once. Both formatters are also static, so they are shared across every node instance. Concurrent parse or format calls can interleave and produce wrong dates or throw odd exceptions. The version-date path calls setTimeZone on the shared formatter before parsing, and that adds another shared mutation.

I could switch to per-call instances, a ThreadLocal, or java.time formatters. Instead I want the smallest change that keeps the existing fields and behaviour, so I'll synchronize on each formatter object around its use. For the swift formatter, the setTimeZone call and the parse must sit in the same synchronized block so the zone can't change between them. versionDate has to be declared before the block and assigned inside it. A parse failure still throws out of the block into the generic Exception handler as a recoverable exception, the same as now. The lock releases normally when that happens. Contention is minor because these calls are short.

isSetUp is read and written from different threads, so I'll make it volatile so that a completed setUp is visible to other threads. That only fixes visibility. If two threads run setUp at once, that race is a separate matter I should still look at. A test should check that the trace timestamp for a 15:30 time shows 15, not 03. It should also check that many threads parsing distinct file-name tokens like _<date>T153000.<ext> each get the right UTC instant.